When the properties file cannot be loaded, the property lookup in the search facade throws a NullPointerException instead of returning nothing. It also leaves the stream open, and the shared Jest connection can be created twice under concurrent calls. Lookups should degrade gracefully, and setup should be safe under concurrency.

Today getProperty assigns the static _properties to a fresh Properties object before calling load on the stream. If the resource is missing, getResourceAsStream yields null and load throws. The catch then resets _properties to null, and the final _properties.getProperty(key) dereferences null. Other threads can also briefly see the half-filled object. The InputStream is never closed. I'll open the stream in a try-with-resources block, load into a local Properties, and publish it to _properties only after a successful load. I'll make the return null-tolerant, so a missing file gives null for every key. SemanticSearchImpl has the same copy of this method and needs the identical fix.

getConnect checks esconnection == null and builds a client without any locking. Two callers can race and each build a JestClientFactory and client. Making the method synchronized is the simplest fix, and the call is cheap once the client exists. Tests now call getConnect directly to index documents, so a test should pin down that repeated calls return the same client. Another test should check that a missing property yields null rather than an exception.